The balance upload task still reads the upload host and body length from the remote config manager through getter-style calls. Now that the config manager exposes these values as Kotlin properties, this task needs to read the properties so that it compiles and stays consistent with the other callers.

In run(), BalanceUploadTask fills uploadHost from remoteConfigManager.getMessage(). When it builds the balance head, it passes remoteConfigManager.getBodyLength() to TrackParseUtil.packBalanceHead. The remote config types are being reshaped so that these values are read as properties, and other callers are already moving the same way. BalanceEventTask reads receivedTime, TrackParseUtil reads appConfigControl?.productVersion, and TrackUploadManager now holds the manager typed as CloudResponse. I probably need to confirm that message and bodyLength exist as properties on whatever type this task's remoteConfigManager has. If they do not, these calls will not compile.

I am keeping the fix to a plain rename at the call sites. I do not want to add Java-style getters back, because that would keep two ways of reading the same value. The behaviour should stay as it is. uploadHost still comes from the manager before backUploadHost is read from RemoteGlobalConfigManager.getBackUpload(), and packBalanceHead still gets appId and the body length. A test should check that the head built for a balance upload carries the configured body length, and that the upload goes to the configured host.